The profile screen crashes or misbehaves when a network reply does not look as expected. If the request returns after the user has left the screen and its view is gone, the callback still tries to update the UI. If the server answers with a successful HTTP status but an empty body, the app crashes. If the server answers with an HTTP error, the progress indicator disappears and the user sees nothing. The screen should ignore late replies, survive empty bodies, and tell the user when the server fails, as the other screens are meant to.

Both profile requests use the same callback pattern. First they check whether the host activity is finishing by casting `context` to `Activity`. Then they dismiss the progress dialog. On a successful HTTP status they read `response.body()` and branch on its response code. The non-200 branch calls `handleError(resp?.responseCode, resp!!.responseMessage)`, so a null body throws at the `!!`. When `isSuccessful` is false, nothing happens after the dialog is dismissed, and the user gets no feedback.

The finishing check is too narrow. A fragment can have its view destroyed while the activity keeps running, for example when it sits on the back stack. A late reply would then reach `dismissProgressDialog`, the snackbar, binding or `startActivity` with no view behind them. Checking `view == null` first covers that case, and it also covers a fragment that has left its activity. It must come before the cast, because `context` may be null there. I prefer it to `activity == null`, which misses the destroyed-view case. Like the finishing check, this guard returns before `dismissProgressDialog`, so a late reply also leaves the dialog alone.

For the body, I make the message access null-safe so an empty body falls through to `handleError` with a null message. For HTTP errors, I add an else branch that passes `response.code()` and a null message. The intent is that the user sees the generic server-issue message. I still need to check that `handleError` maps arbitrary HTTP codes and a null message that way and does not dereference the message. The same three fixes belong in the sibling fragments, such as the help, contact and vehicle screens, so the behaviour is consistent across screens.

A test should cover four cases. A reply delivered after the view is destroyed does no UI work. An HTTP 200 with a null body reaches `handleError` without crashing. An HTTP error status such as 500 calls `handleError` with that code and a null message. A normal 200 reply still binds the saved user data or opens the next screen.